The search field's clear button is wired differently from other tappable controls in the app. Its click handling, its focus request after clearing, and the decoration slot of its text field should go through the same shared helpers the rest of the UI is moving to. Clearing still has to empty the query and move focus.

Right now the clear button builds its click modifier with ClickableHelper.clickable. It passes clearSemantics, the button role, the onClick lambda and the default mask 11. Its clear() invokes onQuery with an empty string and then calls clearFocus.requestFocus() directly. Other callers, such as the error overlay's capsule button, are moving to QuietClickKt.quietClickDefault, so this field should use the same helper with the same argument shape: modifier, false, null, role, false, onClick, 11, null. That keeps the default mask, the role and the semantics labelling the same. The old click helper is probably being retired, so I will check whether anything else still uses it. For focus, I will call the bridge function ComposeBridgesNRKt.requestFocus(clearFocus) instead of the member call. The file already uses ComposeBridgesNRKt bridges elsewhere, so this fits.

I also need an explicit Function3 cast on decorationBox where it goes into BasicTextField, because that slot expects that type. The query, onQuery and flag arguments all stay as they are. A test should check three things. Tapping clear calls onQuery with an empty string and moves focus to the clearFocus target. The clear button is still exposed to accessibility as a button. It only appears when the query is not empty, and the 44 dp slot stays in place while the query is empty.